When a daily alarm notification is rescheduled, it loses some of its settings. This happens both on the early-return path, when the alarm fires too soon after the last scheduling, and after a notification is shown. The next occurrence keeps its id, title, content, text colour and time. It drops the main activity to open, the callback, and the title and description colours. Repeating notifications should keep every setting the caller first gave, not only the first time they fire.

AlarmReceiver reschedules in two places. One is when the alarm fires within mSecondNotShow seconds of timeRan, where it only reschedules and returns. The other is the finally block that runs after showing or failing to show. Both build a new PushUtil with getInstance(context, mId) and chain setTextColor, setTitle, setContent and setTimeShow(mHour + ":" + mMinute, mSecondNotShow) before start(isSpecial). Nothing carries over the main activity, callback or colour strings, and the existing comment says so outright. So after the first repeat the notification probably opens the wrong screen and falls back to default colours. The receiver already holds mActivity, mCallBack, mColorTitle and mColorDes, so the fix is to pass them through the builder's own setters on both calls. I will not rely on shared static state. PushUtil.mContext gets overwritten by every constructor, and its doc comment should stop saying AlarmReceiver reads it when rescheduling.

I still need to check that setMainActivity, setCallBack, setColorTitle and setColorDes exist on PushUtil, or add them, and that they cope with null values when the original schedule never set those fields. The two call sites must stay identical so that neither path drifts again. A test should fire the receiver with all extras set, once inside the mSecondNotShow window and once outside it. It should then assert that the rescheduled pending intent carries the same activity, callback and both colours as the original.